The conversation list adapter used by the chat tab, plus several list adapters elsewhere, carry names that say nothing about what they do. That makes the activity code and its tests hard to read. They should get descriptive names, with behaviour unchanged.

Today the tab-host activity attaches a listener to the fragment manager. When a SystemFilteredConversationFragment is attached, the listener hands it a new SVTGelateAbstinentEx. That class is the custom adapter that inflates rc_item_conversation and fills the base ViewHolder. The class name is unclear, so I'm replacing it with CustomConversationListAdapter in the msg adapter package. The new class keeps the same newView and bindView. I'm renaming the class, not wrapping or subclassing the old one. A leftover alias would only keep the confusing name alive.

The activity's import and the setAdapter call have to change, and so does this test's import and instanceof check. The test should still pin that the fragment shown in start_tab_content is a SystemFilteredConversationFragment. It should also check that its list uses the renamed adapter and that changNum is 2. In the same pass I'm renaming the liked-me and my-likes day adapters, and the other activity test needs matching updates. I also still need to search for any remaining references to the old names.